After a car parking record is added, the refreshed car list can come out wrong. The refetch may load from the current page offset instead of from the top, and an older in-flight list request is never cancelled, so stale results can arrive. The list should reload cleanly from the first page.

When the "CAR_PARKING_ADD" action comes back, the comment says the list is refetched as a first load. But requestList(100) is called with whatever `start` the paging has reached, so if the user has scrolled, the reload starts mid-list. I reset `start` to 0 before the call so it really is a first load. The request map is cleared and refilled with start and length, so the reset offset should go out with the request.

Also, requestList means to drop the previous subscription before replacing the field, but it calls `subscription.isUnsubscribed()`. That only queries the state and does nothing. Calling `unsubscribe()` actually cancels the pending request, so a late response from the old page can't overwrite or append to the fresh list. A test should check that after an add from a scrolled position the request carries start 0, and that a superseded request's callback never fires.